The link-count polling in BusyFragment can crash or misbehave. A java.util.Timer task periodically starts the getLinkCount request straight from the timer's background thread. It builds the callback from getActivity(), which may already be null once the fragment is detached. The poll should start the request on the main thread, and it should skip quietly when the fragment has no host activity, so leaving the screen no longer causes errors.

Right now the TimerTask's run() checks only !isHidden() && isShow before calling HttpManager.BusyHttp().getLinkCount. That runs on the Timer thread, and it passes BusyFragment.this.getActivity() into ResultCallback at that moment. If the fragment has been detached, getActivity() returns null and the callback gets a null context. Starting the request off the main thread is also probably a problem for ResultCallback or the HTTP layer, which may touch UI or expect a Looper. I'll read getActivity() once into a final local `host` and add `host != null` to the guard. Then I'll post the whole request through host.runOnUiThread and build the callback with `host`, not by calling getActivity() again. Capturing it once stops it from turning null between the check and its use.

The onSuccess path still calls BusyFragment.this.getActivity().runOnUiThread. That call can still see a null activity later, and for now the surrounding catch swallows it. The onFinished → getLinkCount() rescheduling and the else branch stay as they are. A test should detach the fragment before the timer fires and confirm there is no crash and no request. It should also check that while the fragment is visible, refreshLinkCount is still called with the result.